The folder list adapter does not fit the RecyclerView support library as the rest of the app uses it. It extends a class named `eo` and overrides methods named `a` and `b` with a holder type `fy`, and what these names refer to is unclear. It also loads thumbnails through `loadArtwork`, which the other adapters do not call. The folder screen should bind, create and count its rows through the standard RecyclerView adapter contract, and request artwork the same way the album and cover adapters do.

FolderAdapter currently extends `eo` and imports `eo` and `fy` from the support widget package. It overrides `a(fy, int)` to bind, `b(ViewGroup, int)` to create, and `a()` to count. Those names say nothing about the contract they are meant to fulfil. Several sibling adapters are being moved the same way: SongCardAdapter, PlaylistCardAdapter and MixedCardAdapter. The new AlbumAdapter, ArtistAdapter and CoverAdapter already extend RecyclerView.Adapter with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

I'll import RecyclerView.Adapter and RecyclerView.ViewHolder directly. The three overrides get their real names, and the bodies stay as they are. Binding still casts to FolderViewHolder and calls `bindHolder`, creation still goes through `inflateHolder`, and the count is still `folders.size()`. I'm keeping the raw `Adapter` rather than a typed `Adapter<FolderViewHolder>`. That matches the card adapters being migrated alongside and keeps the cast in one place. The comment above the cast still refers to `b` and probably wants a look.

The artwork calls in both branches of the binder change from `loadArtwork` to `displayImage`. Both take the song's artist and `holder.thumbnail`. AlbumAdapter and CoverAdapter call `displayImage` on ImageLoader, so that is the entry point to use. I should check whether ImageLoader still needs `loadArtwork` anywhere else. Project-wide, any remaining references to `eo`, `fy` or `loadArtwork` have to go too.

A test should check three things. `getItemCount` should equal the folder list size. `onCreateViewHolder` should return a FolderViewHolder. `onBindViewHolder` should fill the name views for a folder with more than three songs, with exactly two songs, and with none. The first case also shows the "more" label, and the last shows only the name.